Banner, interstitial and app-open ads each build their load request from a different request type: a banner-specific class, an unclearly named one, or a separate admob one. They should all use the single Google Mobile Ads request type, so every ad path is built the same way and is easier to maintain.

The screen's banner loader in ExifBitmapHelper adds a BannerView to the frame, sets BannerSize.STANDARD and an AdViewListener, then calls load with a BannerRequest wrapped around a MultiCallbackAdapter(15). The same pattern is repeated in TaskRunnable, while SplashLoadCallback and AppOpenManager wrap the same adapter in a load request. The sites use different request wrappers even though all of them wrap the same adapter. I plan to replace each wrapper with com.google.android.gms.ads.AdRequest and keep the MultiCallbackAdapter(15) argument, so the only thing that changes is the type. I am not adding a shared factory. Each call site is a single line, and AppOpenManager already has a small getAdRequest helper of its own.

Changing BannerView.load's parameter type probably has to happen alongside this. I still need to check that no caller builds BannerRequest anywhere else. Then the import can go everywhere and the class can be deleted. The error callbacks also move to AdError and LoadAdError. The tests should confirm that a banner loads on this screen and that callback.onLoaded still fires after load.